Several branches of the compose content lambda refer to their data types by short, unclear names: a language detail whose title sits in a field called `b`, a section state used for a padded list, and an action object built from a numeric tag and a week view model. That makes these screens hard to read and change. They should use descriptive type and field names, and behave exactly as before.

Today one branch casts `receiver` to `Z2.a_2` and passes its `b` field as the title to `P0.s_2.m`, with a back action built from the `androidx.navigation.A_2` in `extra`. Another branch casts `receiver` to `Z2.g_2` and treats it as list state, with `extra` as the items, before calling `O3.a_2.b` with the 22/28 content padding and 16 spacing. A third branch builds `G.I0_2(14, extra as WeekViewViewModel)` as the content of `Y.f_2.b`. Nothing here is broken at runtime. The problem is that readers can't tell what these types hold. I will point each cast and construction at properly named types in the privacy UI package and read `title` in place of `b`.

I am renaming the types rather than adding aliases so that each one has a single name across the project. That means every other user has to move too. `DispatchLambda` also casts `receiver` to `Z2.g_2`, so it needs the same update, and other references to these types and to `b` probably need a look as well. The tag value 14 passed to the action constructor and every composer argument must stay exactly as they are. A test should compose each branch and check the same title, padding, items and action result as before. It should also confirm the casts still succeed, because a mismatch would only show up as a ClassCastException at runtime.